The home video screen reaches the player's action reporting and the image preloading through awkward static default-argument helpers instead of the APIs those classes offer directly. When a viewer taps a video ad, the "点击广告" report should go through the player view itself with its second value given explicitly. The left and right banner ad images should be warmed through the image utility's current prefetch entry point. Nothing the viewer sees should change, and ad click analytics must keep arriving exactly as before.

Right now the fragment reports ad taps in two places: the center marquee ad handler and the handler that iterates advertisements. Each first calls updateAdInfo("视频广告", title) on the current DetailPlayerView and then calls the static DetailPlayerView.reportPlayerAction$default with null and a mask of 2, so the second parameter falls back to whatever default reportPlayerAction declares. The preloading block walks videoAds.getLeft() and getRight(), skips null lists, and calls ImageUtils.preloadImage$default for each advertisement's image.

I want to call playerView.reportPlayerAction("点击广告", "") directly. The one risk is that the declared default for the second parameter is probably an empty string but might not be. If it isn't, the report payload changes quietly, so I still need to check the signature before I pass "" explicitly. For the banners I only switch the call to ImageUtils.prefetchImage$default and keep the same arguments (INSTANCE, image, null, 2, null), so the null-list guards and loop order stay as they are. I'm not moving the direct reportPlayerAction call onto prefetching because I haven't confirmed how prefetchImage's parameters default.

The same cleanup runs through other files. AdCountdownObserver's "关闭广告" report moves to the direct call with "". DspGameDetailFragment calls WebActivity.buildWebIntent directly, and FirstItemViewHolder uses GameItemViewHolder.applyGameSubtitle. Any test should check that tapping either ad path sends exactly one report with action "点击广告" and an empty second value, after updateAdInfo runs. It should also check that each non-null left and right ad image gets prefetched once, and that null lists are skipped without error.